The category listener on the PDF-add admin screen is written against Firebase Realtime Database types and methods whose names are single letters, such as y8.p_2, b(), a() and c(). It also uses an unclear helper to build empty string builders. That makes it hard to read, and it is out of step with the other listeners in the app. The listener should use the real Firebase listener, snapshot and error types with their named callbacks, and behave exactly as it does now.

Right now PdfAddCategoryDataListener implements y8.p_2. Its b(y8.a_2) method clears activity.categories and activity.categoryIds. It then walks snapshot.c() and, for each child, adds the "id" and "category" strings read through SnapshotValueHelper.getChildString, so index i in one list pairs with index i in the other. Its a(y8.b_2) method does nothing. Nobody reading this can tell that b is onDataChange, a is onCancelled, or c is getChildren. The seed argument comes from android.support.v4.media.a_2.a(""), and its meaning is unclear too.

I'm converting this listener the same way as the post detail, announcement and profile classes. I'll implement com.google.firebase.database.ValueEventListener and override onDataChange(DataSnapshot) and onCancelled(DatabaseError), leaving the latter empty. I'll iterate getChildren() and pass new StringBuilder("") as the seed, matching the sibling listeners. I keep both clear calls and the paired adds in the same order, so the lists stay aligned and every refresh replaces what was there. I still need to check that the code registering this listener on PdfAddActivity accepts the Firebase type. I also need to check that SnapshotValueHelper.getChildString takes a DataSnapshot. A test should feed a snapshot with several children and confirm both lists are rebuilt, aligned, with no leftovers from the previous refresh.